The multi-language enum description bridge, MultiLangEnumBridge, currently sits in the common i18n package. It belongs with the other common constants instead, so that enum descriptions are found in one consistent place. Every consumer has to keep compiling and keep loading localized text as it does now.

This file imports MultiLangEnumBridge from kd.taxc.bdtaxr.common.i18n. It uses the class in the same way as the declare-report import service and the pay-record save plugin: each holds a default text, a resource ID and a system type, and resolves the localized string on demand. The class is moving to kd.taxc.bdtaxr.common.constant.i18n. The new class keeps the same constructor, getDescription and loadKDString, which calls ResManager.loadKDString. So call sites stay as they are, and only the import line changes. I am not adding a shim in the old package, because a duplicate class would let callers drift between the two.

Every remaining reference to the old package still needs a look. That includes enums that construct the bridge, not just these plugins. The old class has to go, or any leftover reference would still compile against it. A serialized instance may carry the old class name, so any cache or persisted form probably needs a check. A test should confirm that loadKDString still returns the localized text and falls back to the description.